When the meter pairing screen opens with Bluetooth on, it starts a BLE scan. Pressing the pair button while it is still in its first state should carry on with that scan, not stop it or start over. This behavior needs a test so a regression gets caught.

The pairing flow tests already cover a full pairing ending with a stored device marked isPairedInCurrentDevice. Nothing pins down what the pair button does in its initial state relative to the scan MeterPairingFragment starts on opening. If a later change makes that click stop the scanner, or tear down and restart it, the user would lose devices already being discovered. I'm adding a test only. Other files don't change, so I assume the fragment already behaves this way and the test locks it in.

The test turns Bluetooth on via CgmTestSupport, binds the pairing service, navigates to meterPairingFragment and waits for its view. It then takes the Robolectric shadow of the adapter's bluetoothLeScanner and waits until scanCallbacks is non-empty. After clicking pairButton through the FragmentMeterPairingBinding, it checks right away that scanCallbacks is still non-empty. Checking immediately, with no wait, catches a synchronous stopScan on click. It would not catch a stop followed by a restart, because the callback list would be non-empty again. Comparing callback identity would catch that too, but it would make the test fragile.